The rent browsing fragment still talks to the pull-to-refresh component through the old smartrefresh package. That API uses unclear single-letter names such as r(), n(), o() and overloaded a(...), with listener types b and d, which makes the code hard to read and easy to get wrong. The project is moving its list screens onto the newer SmartRefreshLayout package. This screen has to move too so that it keeps compiling and behaving the same: pull to refresh reloads from scratch, load more appends, both spinners stop on error, and load-more is enabled only when more pages exist.

Today the fragment imports SmartRefreshLayout and its types from com.scwang.smartrefresh.layout. It starts loading with refresh_layout.r() once the network check passes. It registers a refresh listener by implementing d with a_(h), which calls mPresenter?.requestRentData(true), and a load-more listener by implementing b with a(h), which calls requestRentData(false). showError calls n() and o() to stop both spinners before choosing between content and the empty or error layout. The data callback calls a(enabled) to switch load-more on or off. None of these names says what it does.

The need comes from moving to the newer package, com.scwang.smart.refresh.layout, where the same operations have readable names. The other list screens are being moved the same way, so the old imports cannot stay here. I map each call one to one: r() becomes autoRefresh(), n() and o() become finishRefresh() and finishLoadMore(), the refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the load-more listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout). a(enabled) becomes setEnableLoadMore(enabled). I am not adding a wrapper around the component. A direct translation keeps the behaviour identical and matches the sibling screens.

The tricky part is the overloaded a(...). It means a refresh listener when passed a d, a load-more listener when passed a b, and the load-more toggle when passed a Boolean. Getting that mapping backwards would quietly swap refresh and load-more, or disable the wrong feature. The other screens declare the listener parameter as a nullable RefreshLayout, while this one uses the non-null form. Both should probably compile against a Java interface, but it is worth a check. The layout XML for this fragment probably names the SmartRefreshLayout class by its full package, and any global header or footer setup probably does too. Both still need a look along with the dependency itself.

A test should pin down four things. A pull calls requestRentData(true) and a load-more calls requestRentData(false). showError ends both refresh and load-more states and keeps existing items visible. The flag passed with new data really enables or disables load-more.